The Strength stat procedure sets each level threshold through a throwaway local double that is assigned once and then copied into MapVariables.Strength. It happens nine times, and it clutters an already long file built from repetitive blocks. Reading it is harder than it should be, and making the same edit across all the tiers is more likely to go wrong. I want each threshold bump written as a direct assignment of the new value. Behaviour has to stay exactly the same: the same values, the same sync order and the same announcements. The sibling stat procedures should follow the same pattern.

Each tier in StrengthStatSetProcedure follows one pattern. When the Strength map variable hits a threshold, the procedure sends a tellraw announcement if the level is a ServerLevel. It then opens a bare block, declares a local double named _setval holding the next value, assigns that to MapVariables.get(world).Strength, and calls syncData(world). The values written are 101, 301, 501, 801, 1201, 1701, 2301, 3001 and 3801. The local does nothing. It is never read again, never changed, and exists only inside its small block.

The problem is noise, not a bug. There are nine copies of the same two-line dance, and each one hides the one value that matters behind an intermediate name. Writing the literal straight into the field makes every tier read as "set Strength to N, then sync", which is the point of the block. The same change is needed in PowerOfDarknessStatSetProcedure, PowerOfBloodSetProcedure and DefenseStatSetProcedure, so all the stat procedures stay in the same shape and a later change to one can be mirrored in the others by eye.

I could go further. One option is a helper that takes the new value and does the write and the sync. Another is to collapse the tiers into a table of thresholds and announcement strings. Both would cut more repetition. But they reshape the control flow, and they touch the ordering the comments talk about: the write comes right before the sync, and later threshold checks read the updated value. I am keeping this change minimal, so I leave the bare blocks, the sync calls and the comments where they are. The block braces could go too, but they do no harm, and leaving them keeps the change narrow.

The one thing to check is typing. Strength is assigned from a double local today, so the field is probably a double. Assigning an int literal such as 101 widens to double implicitly in Java, so the stored value is the same. All the literals are small integers that a double represents exactly, so no precision changes. If the field is some other numeric type it still needs a look, but an int literal into any wider numeric field compiles and gives the same result.

The behaviour described in the comments must survive. Bumping to threshold plus one stops the block from firing again on the next tick, and it also cannot chain into the next check in the same call, since 101 never equals 300. The same holds for every tier, because each written value is one past its own threshold and differs from every other threshold. The write still happens outside the ServerLevel check, and only the message depends on it, so nothing moves relative to that condition.

For tests, the existing in-game behaviour is the reference. Set Strength to each threshold in turn and run the procedure once. The stat should land on the matching value from 101 through 3801, exactly one announcement should go out per crossing, and a second tick should produce no repeat. The same check applies to the Defense, Power Of Blood and Power Of Darkness procedures. Beyond that, a clean compile of all four files is the main assurance that the literals assign correctly.